The title-screen test runs the game for a fixed 1000 ms and then asserts the status and the Start button's pixel. On a slow machine the title may not be drawn in time, so the test fails spuriously. It should wait for the title rather than guess a duration, as the other tests do.

Right now appStartsToTheTitle calls game.run(1000) and then checks two things with assertEquals: that CCanvas.gameStatus is 2, and that the screen pixel at the Start button's spot matches the centre column, row 4, of cd0_0.png. Both depend on the machine reaching the title within one second. The status can also flip to 2 before the button's frame has been drawn, so a fixed run length is fragile on either check. The other test classes each kept their own polling helper, waitFor in ShopTest and until in MenuTest. Those are being folded into shared methods on GameDriver: until(cond), plus key and tap overloads that take a condition.

So I'm using game.until for both checks. I wait first for gameStatus == 2, then separately for the screen pixel to equal the image pixel. That orders the checks and gives the drawing its own grace period. The pixel coordinates stay as they are. Once nothing here calls assertEquals, its static import goes too. The test still pins down that the app reaches the title and that the Start button shows up in place. If the button never appears, the failure comes from until's own assertion instead of a pixel mismatch, which is probably acceptable.